The form classes in app.form implement function interfaces with unclear names such as Zc.c_2 and Zc.e_2. They are called through methods named a and f. Kotlin callers and tests have no way to treat these objects as ordinary Kotlin function types, so they must cast to odd interfaces and call cryptic methods. The lambdas, handlers and composable content should be plain Kotlin one- and two-argument functions that callers invoke in the standard way. The test suite should exercise them that way too.

Right now ComposeLambda, TextFieldContent and ComposableInvoker implement Zc.e_2 and expose f(Object, Object). KeyboardActionHandler, IndexedOptionMapper and DispatchLambda implement Zc.c_2 with a(Object). The confirm callback is typed Zc.a_2. Nothing about these names says they are Function0, Function1 and Function2. Anything handing these objects to Kotlin code that expects real function types has to go through these interfaces. I'm switching each class to implement kotlin.jvm.functions.Function0/1/2 directly and renaming the single abstract method to invoke. The internal casts change with them, such as the onAction cast in the trailing-icon branch, the onConfirm cast, and the populateTestCode cast passed to F1_2.n. Keeping the Zc interfaces and adding adapters would leave two parallel contracts, which is worse than replacing them outright.

The behaviour inside each invoke body stays as it is. KeyboardActionHandler still runs checkNotNullParameter on its scope before moving focus, so a null argument must still throw NullPointerException. The tests need matching updates. The show helper in TextFieldPartsTest should take a Function2 and call invoke. The trailing-icon lambda should be cast to Function1. The keyboard onNext and onPrevious actions should be called with invoke. The tests should pin down that onNext and onPrevious produce the "move 1" and "move 2" focus requests, that the composer depth returns to 0, and that the null case still throws. Other callers of a and f across the project probably need the same rename, and I'll search for them.